Loading or storing an assignment fails quietly. If its description or course file is missing or unreadable, the problem is only logged and the bean carries on with null fields. A failed write also looks successful to the caller. The course file handles are never closed, so a stored course may not reach disk. I want complete saves, released handles, and failures reported to the caller.

On load, the bean reads the name and assignment number from the description file through `reader` and never closes it. It then passes a bare `new FileReader(courseFile)` to `CourseUtils.unserialize`, and that reader is never closed either. Both the `FileNotFoundException` and `IOException` handlers only call `ExceptionHandler.logException`. As a result, a missing or corrupt assignment produces a bean with null `name`, `assignmentNumber` or `course`, and no error is visible. On store, `CourseUtils.serialize(course, new FileWriter(courseFile))` leaves the writer open, so the course file may never be flushed. The catch block deletes the description file and logs the error, but the caller still sees success.

I'll close the description reader once its two lines are read. Then I'll reuse `reader` as a `BufferedReader` over the course file and close it in a `finally`, guarded by `reader != null`. A second close is harmless. Both catch blocks will rethrow as `EJBException` with the assignment path, so the container sees the failure, which matches what `ActivityFSBean` and `CourseUtils` now do. On store, I'll hold the course `FileWriter` in a local and close it after serializing. The catch keeps deleting the description file and then throws `EJBException` with `getPath()`. Tests should cover three cases: loading an assignment with no course file raises `EJBException`; a stored assignment reads back with the same course key; and a write failure both leaves no description file and raises an exception.